Setter-style members with no return value, such as setEventTableNameByRef on the XY event source name proxy, register their trailing unnamed return entry with a flag value of 8. It should carry no flag, consistently across all proxies, so that calls through these descriptors describe their void return correctly.

In the static descriptor table, setEventTableNameByRef lists "aName" as an IName input (type 29, flag 2, wrapped by INameProxy), then an unnamed entry of type 24 with flag 8. The getter getEventTableName uses flag 20 for its output, so the third argument is clearly a direction or role field. Type 24 probably means "no value", so flagging the trailing placeholder with 8 probably makes the dispatch layer treat a void result as something to return or fill. I will set that flag to 0 and leave type 24 and the final 8 unchanged.

I am keeping the entry rather than deleting it, because the other proxies rely on the trailing holder matching the placeholder array passed at call time. The same wrong pattern appears in many descriptors, including removeAll, delete, setTargetNameByRef, repairReferencedSideTables and refreshTimeStats, and they all need the same correction to stay consistent. I still need to search the rest of the project for any type-24 entry that still uses flag 8. A test should read the registered MemberDesc for setEventTableNameByRef and check that the trailing entry has flag 0, and should call the setter through the proxy to confirm it completes without producing a return value.